The ad-handling code checks the ad interaction type against a bare literal 4, with only a comment saying it means a download ad. Readers can't tell from the code what the number means. The comparison should state its meaning directly, in the same way wherever download ads are detected.

In OperaBalladSingingDetailsNewActivity, the ad-binding code calls bindDislike. It then returns early unless ad.getInteractionType() is equal to 4, so the TTAppDownloadListener is set only for download-type ads. The "4: 下载类广告" comment is the only clue to what 4 means. A bare number hides intent, and it would silently disagree if the SDK's value ever moved. The Pangle SDK already provides the named value TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Comparing against that keeps the check tied to the SDK's own definition, which is better than adding a local constant that would only copy the literal.

Behaviour should stay the same, assuming the SDK constant equals 4. That is worth confirming in the SDK version in use. The file needs the TTAdConstant import. SplashActivity has the same == 4 check, so it should switch too. A literal passed to setAutoPlayPolicy in NewHotDetailsActivity deserves the same treatment. A test should confirm the download listener is still attached only for download-type ads.